The local variables in VoiceService.getLauncherClassName carry a "local" prefix (localPackageManager, localIntent, localResolveInfo) that adds noise and hurts readability. Rename them to plain descriptive names, matching the naming cleanup going on in other video/media helpers, without changing behaviour.

getLauncherClassName builds a MAIN/LAUNCHER intent scoped to the app's own package and resolves it with MATCH_DEFAULT_ONLY. If that returns null, it tries again with flags 0, then returns activityInfo.name. The logic is fine. What's off is the naming: every local has a "local" prefix that tells the reader nothing. The same cleanup is happening in the getVideoContentValues helpers and their callers, where paramX and localX names become context, file, values, resolver and uri. Here I'll use packageManager, intent and resolveInfo.

This is a rename only. The intent action and category strings, both resolve calls, the null fallback and the return expression stay exactly as they are. That includes the existing behaviour when the second resolve also returns null. The locals are method-scoped, so no callers are affected. A compile check is enough. If there is a test, it should confirm the method still returns the same launcher activity name as before.